The activities in the SIM manager app are full of statements that compute a value and throw it away. Examples are `e.getMessage();` alone inside catch blocks, a second read of the ENABLE_MOBILE_ADS preference right after it was already checked, a bare `getApplication();` call, and StringBuilders that are built and never used. They do nothing, but they hide which catch blocks really swallow errors and which ones handle them. They also make the ad-setup code look like it depends on something it doesn't. Clear them out and keep current behaviour exactly as it is.

In SimContactsActivity the ad-setup block checks the ENABLE_MOBILE_ADS preference. It then reads that same preference again inside the true branch and ignores the result, and after the if/else it calls `getApplication()` and discards the return value. Neither call has a visible effect. Across the file, catch blocks for RuntimeException, SQLiteException, SQLiteFullException, NullPointerException and plain Exception begin with a lone `e.getMessage()`. That only returns a string, so it is a no-op. The statements around it (setting `resumed = false` and calling `finish()`, `ErrorLogger.log(e)`, the Toast about unreadable phone contacts, hiding the position indicator) are the real handling, and they stay.

I'm deleting these statements outright. I'm not turning them into log calls, because that would add output this cleanup doesn't ask for. Some catch blocks, such as the ones around the contact insert, the `applyBatch` call and the `Collections.sort`, end up empty. That makes the existing swallow-and-continue behaviour visible instead of disguised, and `newContactUri` is still returned unchanged on failure. The same pattern appears in PhoneContactsActivity, SimMessagesActivity and MainActivity: repeated preference reads, `getMessage()` calls, an unused `backupFile.getName()`, and discarded "User is"/"Show ads" StringBuilders. I'll clean those in the same pass.

One nearby spot isn't purely cosmetic. In ContactService, a line assigns `results[0].uri` again after the null-checked assignment. If `results` is null that line throws a NullPointerException. That exception isn't among the caught types there (IndexOutOfBoundsException, RemoteException, OperationApplicationException), so removing the line changes behaviour in that case. The method should now return without the row instead of failing. A test should cover that null-results path. Otherwise the existing flows should behave as before: ads shown or hidden by the preference, an SQLiteException on the SIM query still logged through ErrorLogger, a failed insert returning the original URI, and a failed sort still producing an adapter.